RecommendView imports its image loading and page routing helpers from a package named `unnamed` (ImageRequests, ImageOptions, PageRouter). That package is unclear and does not fit the image and routing libraries the project relies on. The view should load photos and open the login page through those libraries, so it builds and behaves like the other screens.

Today RecommendView calls `PageRouter.getInstance().build("/app/login").navigation()` from the phone button in the login dialog, then dismisses the dialog. It also loads an album photo into each cell with `ImageRequests.with(this)`, using a rounded `GlideRoundTransform` of radius 6 applied through `ImageOptions.bitmapTransform`. The call shapes match Glide's `with`/`load`/`apply`/`into` and ARouter's `getInstance().build(path).navigation()` exactly. Other screens, such as EditInfoActivity, already use ARouter's `@Route` paths. So the clean fix is to import Glide, `RequestOptions` and ARouter directly, rather than keep or recreate the `unnamed` wrapper classes. The same cleanup runs across MineFragment, LikeMeAdapter, EditInfoActivity and probably more files, so every one needs the same imports.

The behaviour must not change. The route string stays "/app/login", the dialog still closes after navigating, and the corner radius stays 6. The photo loop remains bounded by the number of image views. A check should confirm the file compiles without any `unnamed` import. It should also confirm that tapping the phone option opens the login route, and that the grid cells show rounded photos.